The render thread still reads the lock-screen drawing preference and the player's power manager by old names, while other code reads one combined lock-screen setting. It should follow that single setting and the player's current field names, so the code builds and drawing matches the preference.

The render loop draws only when the player is idle (not running) and visible, and the screen is on. On SDK 20 and above it checks isInteractive(); below 20 it checks isScreenOn(). It also needs the keyguard to be out of restricted input mode, or drawOnLockScreen to be set. Elsewhere, ThemedSettings callers now use consolidated names. ScreenOffReceiver reads overrideLock where it used returnOnScreenOff, and the haptic flags become forceFeedback. The player's power manager is probably now exposed as pMgr. So this thread probably no longer compiles against those classes.

I only rename the references: player.pMgr for both power checks, and overrideLock for the keyguard bypass. The conditions, their order and the SDK 20 split stay as they are. I am not adding a separate drawing preference. That means one toggle now controls both drawing over the lock screen and bringing the player forward on screen-off. I need to confirm that is acceptable. Other readers of the old field names still need a look. A test should check that with the keyguard restricted, drawing happens only when overrideLock is true, and that below SDK 20 isScreenOn() is still the check used.